The task that re-enables tab clicks on the main screen refers to the generated view-id class through a nested-class binary name. Source code cannot resolve that reference, so it blocks a clean build. It should use the ordinary resource-id reference and keep its behaviour unchanged.

EnableTabClickTask runs on the MainActivity it holds. It checks that the activity is non-null and that it is neither destroyed nor finishing. Only then does it look up the tab_view MainTabView and call setStopTabClick(false). The lookup imports R$id, the binary form of the nested id class, which Java source cannot name. The fix is to import R and write R.id.tab_view. Adding an import for R.id would also work, but R.id.tab_view is the idiom the rest of the project probably follows.

The lifecycle guard and the null check stay as they are. Other files probably import R$id the same way and need the same treatment, so I will search for them. A test should confirm that the module compiles and that running the task on a live activity clears the tab-click stop. It should also confirm that nothing is touched once the activity is finishing.